The chat voice hint dialog breaks when the name shown in its text contains characters such as "$" or "\": the name ends up mangled, or the substitution fails outright. Callers also have no way to react when the user cancels the dialog, only when they agree.

The dialog builds its text by swapping the "XXX" placeholder in content for the hint, or for "达人" when the hint is null or empty. It does this with Regex("XXX").replace, which reads its replacement as a pattern string, so a "$" or "\" inside a user name is taken as a group reference or an escape. That can throw an exception or quietly drop characters. The simplest fix is to wrap the replacement in Regex.escapeReplacement. Using String.replace would work as well, but escaping keeps the existing structure. A test should pass hints like "a$1b" and "c\\d" and check that they appear literally, and should also confirm that an empty hint still falls back to "达人".

The class already has a cancelListener field and a CancelClickListener type, which the cancel path probably calls. But the only public setter is setAgreeClickListener, so nothing outside the class can set cancelListener. I'll add a matching setCancelClickListener that follows the agree setter's pattern. I still need to check that the cancel button's handler calls cancelListener and copes with it being null.